In the SSO client classes, several query methods copy the Boolean returned by the server into a throwaway local variable before returning it. Tidy these success branches so they return the result directly, with no change in behaviour.

In SSOGen, queryUserAp and the closed-AP query that follows it both handle success the same way. They cast the SsoCommandResponse result to Boolean, unbox it into a local named flag, and return flag on the next line. SSOMgr has the same shape, except that it unboxes explicitly with booleanValue(). The temporary adds nothing. Returning the cast value directly from a method declared boolean still auto-unboxes, so the behaviour does not change. A null result still throws NullPointerException, as the existing comments warn. I am keeping the explicit booleanValue() form in SSOMgr rather than making both files use one style, so each edit stays a minimal mechanical simplification.

The failure branches, which call error(res.getErrorCode()) and return false, stay untouched. Existing tests should pass as they are. A test could check that true and false results pass straight through, and that a failure returns false after error is called.